The video player view keeps its surface manager in a field whose name is misspelled as "surfaceManger". The same kind of typo turns up in a few other places in the codebase. It makes the code harder to read and harder to search, and the wrong spelling tends to get copied into new code. I want the field spelled correctly everywhere it is used in this class: when the player is prepared, when the surface callback is registered or removed, when renderers are created, and when everything is released. Behaviour should stay exactly the same.

Today VideoPlayerView holds a private SurfaceManager field named surfaceManger. When the player is prepared, the code first checks that field. If an old manager exists, it removes it as a callback from the SurfaceView's holder. It then builds a new SurfaceManager from the player and its default track selector. That manager is passed three times to renderersFactory.createRenderers, as the video, audio and metadata listener, and is added as a holder callback. On release, releaseDummySurface is called on it if it is non-null. The misspelling is the only problem. Nothing about the logic is wrong.

This is a pure rename to surfaceManager. The field is private, so every reference should sit inside this class. I still need a search to make sure no reflection, string lookup or test touches the old name, and I expect none. I am renaming the field itself rather than adding an alias or accessor, because an alias would leave the typo in place. The other occurrences get the same treatment in the same pass. In VideoPlayer, setUpPostitionSubscriptions and its one caller become setUpPositionSubscriptions. In ConfigurationProvider, the local diskCash becomes diskCache in its three places. Both of those are private or local, so no outside callers are affected.

The only edge case is a missed reference, which the compiler would catch as an unresolved symbol. Each site uses the field in the same way as before, so behaviour cannot drift. No new test is really needed. The existing build and any player tests should pass unchanged, and a quick run of video playback with surface recreation should confirm that callbacks are still registered and removed correctly.